The repeatable "previous work experience" cards in the referral form misbehave once views are recycled or cards are deleted. Entries that were added earlier vanish when the section is rebound with its checkbox already ticked. Deleting or collapsing a card after an earlier one was deleted affects the wrong stored entry. A recycled row can also keep the "Next" button hidden, or keep the option fields hidden when there is no checkbox. Each card should act on its own entry, saved repeats should reappear, and visibility should match the current section every time.

Right now the bind method in ReferViewHolder changes visibility only one way. It hides shadowButtonNext when isFirst, but nothing shows it again. When there is no head checkbox it hides headCheckBox, but it never makes optionFieldsLayout visible. Because RecyclerView reuses holders, a row bound as the first section, or as a section with a checkbox that was unticked, passes that state on to the next section bound into it. The fix is to write both branches explicitly: VISIBLE for the Next button when not first, and VISIBLE for optionFieldsLayout when there is no checkbox.

The restore path has a similar gap. When the checkbox is ticked, the listener clears optionFieldsLayout and adds only the base entry at index 0 through addArrayNode. Anything stored in formSection.getRepeats() is ignored, so reopening a section drops the user's extra cards from view. I will loop over the stored repeats after the base entry and add each one as deletable, at index r + 1, which matches the existing comment that stored repeats follow entry 0. For the programmatic setChecked(true) when isPrevWorkExp() holds, the code sets firstTime[0] to false first and never sets it back. Probably that flag gates whether the listener rebuilds the fields. Left false, a later real tap by the user would be treated like the bind-time call. I will restore it to true right after setChecked, so only the programmatic call is suppressed.

The deeper bug is in the expand and delete listeners. They capture positionCopy1 when the card is created. After any card above is removed with removeView(parent), every later card's stored index is stale. setRepeatAt, clearRepeatAt, removeRepeat and the selectListener callback then receive the wrong number. I could renumber captured positions after each delete, but that means reaching into every remaining card's closure. Asking optionFieldsLayout.indexOfChild(parent) at click time is simpler and always matches the real layout, because the card view itself is the source of truth.

Edge cases follow from that. For the base card, indexOfChild gives 0, so getChildAt(-1) returns null and delete does nothing, which keeps the existing guard. If the card were somehow detached, indexOfChild returns -1, and the guard again returns early for delete. Expand does not have that guard, but a click on a detached view should not happen. I still need to check that formSection's removeRepeat, setRepeatAt and clearRepeatAt expect the child index and not a zero-based index into the repeats list, since the restored repeats sit at child r + 1. The same goes for whatever the selectListener receiver does with the index.

A test should bind a holder as first and then rebind it as non-first, and expect the Next button to be visible. It should bind a section with no checkbox after one whose fields were hidden, and expect the fields to be visible. It should bind a ticked section with stored repeats and count the cards. It should delete a middle card and then delete or collapse a later one. That last case should assert that the correct repeat is affected and that onItemSelected receives the current index.